Two problems with routes. In the route edit panel, the estimated total fuel is wrong: it appears to count only whole hours, so a route under an hour shows no fuel and longer routes are underestimated. Deleting the route that is currently being navigated should stop navigation first, but it doesn't: the active session keeps running on a route that no longer exists. Both should behave correctly.

In the onRouteChanged callback the fuel figure is getTimeTotal() divided by 3600L, then multiplied by getAverageFuel(). Dividing by a long literal makes this integer division, so the hours are truncated before the multiply. Anything below 3600 becomes zero, and every partial hour is dropped. The fix is to divide by a floating literal, 3600.0f, so the fraction survives into the product. I'll keep the rest of the expression and the fuelTotString formatting as they are. Doing the multiply before the divide would also work, but a float divisor is the clearest change.

In deleteRouteById the navigation check reads "navmanager_status" through mPrefs. The value is written by NavManager into the app preferences file, "com.ixvimex.mobileApp.prefs". mPrefs is probably a different file, so the read always falls back to ROUTEMANAGER_STATUS_IDLE and the stop-navigation branch never runs. I'll read the key from the same file NavManager writes, through mAppContext.getSharedPreferences with MODE_PRIVATE, and correct the comment to say where the value lives. Pointing mPrefs at the shared file would affect every other key RouteManager stores, so a targeted read is less risky. I still need to confirm that NavManager really writes under that file name and key.

Tests should check three things. A route of, say, 1800 seconds shows half an hour's worth of fuel rather than zero. Deleting the route under active navigation stops the session on the UI thread before the route is removed. Deleting a route that is not current, or deleting while idle, does not touch navigation.